The composable callback lambdas, ToggleLambda among them, cast their composer argument to the unclear wrapper type a0.s_2. A real Compose Composer passed in throws ClassCastException. Every such lambda should accept a plain Composer so the callbacks run under a normal Compose runtime.

Right now ToggleLambda.invoke casts composerArg to a0.s_2, reads changedArg as a Number, and forwards every captured field with that composer. The last argument is always 1. The cast is the problem. Compose hands these Function2 lambdas a Composer, and anything that is not an a0.s_2 fails at the cast. The same cast appears in IconButtonLambda, TitleLambda, SubtitleLambda, BorderLambda, SpacerLambda, ScaffoldContentLambda, ProgressIndicatorLambda, TextFieldLambda, ForwardLambda and ContentForwardLambda. DropdownItemContent goes further and tries the wrapper's real field first, with Composer as the fallback.

I am typing the local as androidx.compose.runtime.Composer in all of them, not keeping that dual path, so there is one contract. The callees then have to accept a Composer, and that probably means their signatures change as well, which still needs a look. Argument order and the changed-flag arithmetic stay as they are. A test should invoke ToggleLambda with a real Composer and check that it reaches the callee with the last argument still 1.